The answering-machine preference classes carry redundant casts on findViewById results and redundant toString() calls on getString results. These add noise and trigger lint warnings. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In AmIncallMessagePreference the constructor calls context.getString(R.string.defaultincallmsg).toString(). getString already returns a String, so the extra call does nothing. In getView, the title and incallmsg lookups are cast to TextView even though findViewById is generic with the compile SDK we target and infers the type from the field it is assigned to. The same pattern appears in NewMessagePreference, AnsweringMachineMessagePreference, AmMessagePlayPreference and AmCallStateListener. I am fixing all of them together so the warnings go away consistently rather than piecemeal.

I am keeping the explicit cast where the result is used inline, as in ((TextView) view.findViewById(R.id.timeAndDate)).setText. There is no assignment there to drive type inference. Runtime behaviour is identical: a wrong view type still throws at the assignment, just from an implicit cast. No new test is needed. Building the project and existing UI tests confirming rows still bind their text are enough.